The fight caves plugin has fallen out of step with the combat helpers it depends on. The Jad lookup it uses is no longer exposed under that name, and the step that enters the caves should no longer be scheduled. The plugin should build and still react correctly while Jad is present.

Right now the event handler checks `NPCs.getNearest(CombatTables.JAD)`. Only when that finds something does it compare the event actor with `FightCavesMover.findNpcByType(AttackStyle.JAD)`. The `CombatTables` entry is being renamed in the same pass that renames `CombatState` getters. In the wave task, for example, `getWave` becomes `getRangerTick`, and the tick pair becomes `getMeleeTick`/`getCooldownB`. So this guard has to point at the new entry, `CombatTables.singleB`. The name says nothing about Jad, so I still need to confirm it matches the same NPC the old entry did. If it doesn't, the Jad branch silently stops firing. I'm leaving the inner `AttackStyle.JAD` comparison as it is.

`EnterCavesTask` should no longer run, so I'm dropping both its import and its entry in `tasks()`. The remaining tasks keep their order, starting with `FightCavesWaveTask3`. I'd rather remove it outright than keep a no-op stub registered. A test should confirm three things: the plugin compiles, `tasks()` no longer lists the entry task, and the Jad-specific handling still runs when Jad is nearby.